The preview screen's drag-to-seek touch listener still depends on the project's own `checks.Preconditions` helper and `state.AtomicStateFlag` type. Several other screens are dropping these in favour of the standard Kotlin runtime intrinsics and kotlinx.coroutines flow types. This listener should do the same, so the codebase keeps one consistent set of null checks and state holders and the in-house wrappers can eventually be removed. Seek behaviour must not change.

The listener works out the touch position relative to the centered seek track, using `playbackRate` as the track width. It checks that the activity reference is non-null, throws if `binding` is uninitialized, and, when the clamped new progress differs from the current value, loops on the view model's `progress` holder to update it. The null check, the uninitialized-binding throw and the type of `seekProgress` all come from in-house classes. Sibling code, such as the debug seek listener and other runnables and click listeners, is moving to `Intrinsics` and `MutableStateFlow`. Leaving this file as it is would keep it tied to wrappers that are on their way out.

The change is a straight swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized("r")` becomes `Intrinsics.throwUninitializedPropertyAccessException("r")`, and the local `seekProgress` is typed as `MutableStateFlow`. This only compiles if `getTaskViewModel().progress` is now declared as a `MutableStateFlow`, so the view model change has to land with it. I will also check that the compare-and-set loop further down calls methods that exist on `MutableStateFlow`. The message strings, the clamping and the equal-value skip stay as they are. A test should pin down the following: dragging updates `progress` to the clamped fraction, values at the ends do not trigger repeated seeks, and a null binding still throws the uninitialized-property exception.